The session setup still depends on the auth callback type from the old UI package and keeps an unused call-adapter factory around. The lazily built clients and APIs are typed as never null, even though the factory that builds them may hand back nothing. Session code should use the auth package's callback, drop the dead factory, and have types that say what the factory can really return.

SessionManager brings in AuthCallback from app.ui3. That callback belongs with authentication, not with a UI layer, so I point the import at app.auth.AuthCallback. The class probably now lives there, and every other file that still imports it from the old package has to move too. callAdapterFactory is built from I6.c_2(2). It is unclear what that produces, and I can't find anything in this object that reads it. I remove it, but I still need to search the project for outside readers before I take it away.

The lazies refreshClient, apiClient, uploadClient, authApiLazy and userApiLazy all come from lazy(ClientFactory(n)) and are declared as Lazy<Any>. I am changing them to Lazy<Any?> so the type says the initializer may produce null. This probably matches what ClientFactory's invoke returns. I could force non-null with a cast or !!, but that would hide a null until it blows up somewhere far from its cause. Spelling out the nullable type makes each use site deal with it. So every place that reads .value and casts it or calls methods on it needs a look, to add a null check or a safe cast. A test should check that each lazy resolves to its client type when initialization succeeds, and that a caller handles a null value without crashing. It should also check that auth flows still receive the relocated AuthCallback.